When a page starts an upload with a full file path through net.initUpload, any file of the app can be sent, not just the files the page downloaded itself. Full-path uploads should be limited to the app's own download folder, as name-based uploads already are, and refused otherwise.

Right now the handler builds downloadDir (file dir, then appInfo.appId, then "download") only inside the branch where pathType equals NETMODULE_UPLOADFILE_NAMEPAHT. Only there does it join the name onto that folder and run isInsideDir. Any other pathType, such as the full-path form, skips the check, so whatever path the page passes goes straight into the request. The fix is to build downloadDir before the branch and run the isInsideDir check after it, for every path type. A name still gets joined onto the folder first. The failure callback stays CallbackObj(-1, "msg-default-failure", "data-default-failure"). I'd rather use this one shared check than add a separate rule for full paths.

Whether isInsideDir normalises absolute paths with ".." segments still needs a look. The taskId computation is unchanged. A test should show that a full path to a file in the download folder gets code 0, and that a full path to another file of the app gets code -1 on the matching responseId.